The screen lambda that builds the address search list and the results list does not sit cleanly on the lazy-list item helpers. Single items are added by passing the scope into a static-style holder (`u.f_2.n(scope, …)`). The block of rows is added through `o`, which the file never imports. The click callback is cast to a wildcard `Function1`, which probably no longer matches the type that `SearchItemRenderer` accepts. I want this file to compile against the helpers as extensions on the list scope. Both branches must keep the same items, keys, content types and order.

Today branch 0 adds four kinds of entries to the lazy list. It adds a "here" item wrapping `AndroidViewLambda`, then a "label" item wrapping `ComposeLambdas`, then the keyed rows through `lazyListScope.o(size, itemKeyGetter, listRenderer, …)`, and finally a trailing item with a null key and `EmptyItemContent.instance`. Branch 1 adds a "skeleton" item, a null-keyed empty-results item, or neither, depending on whether `items` or `results` is empty. Every single item goes through `u.f_2.n(lazyListScope, key, content, contentType)`, which treats the scope as an ordinary first argument. The row call already uses extension syntax, but the file has no import for `o`, so it probably only resolves by accident or not at all.

I am switching every single-item call to `lazyListScope.n(key, content, contentType)` and importing `u.n` and `u.o` explicitly. That way both helpers resolve as extensions on the scope in the same way. The arguments stay exactly as they are: the "here" and "label" keys with content type 2, the null key with 3, "skeleton" with 2, and the null-keyed empty state with 3. Keeping the `f_2` holder form would also be possible, but it would leave the two calls in this file resolving in different ways. It would also depend on a holder whose name is unclear.

I am also changing the cast on `callback`. `Function1<*, *>` erases the parameter types, and `SearchItemRenderer` probably expects the typed `Y4.c_2<Any?, Any?>`, so I cast to that. What `Y4.c_2` means is unclear from its name. I still need to check that it is the interface `SearchItemRenderer` declares, and that whatever assigns `callback` actually passes an instance of it. If it does not, the cast will fail at runtime when branch 0 runs. The new `SkeletonContent` and `EmptyItemContent` objects expose their content as `LazyItemScope` lambdas, so they should fit the `n` parameter directly.

A test should build both branches against a recording list scope. It should check the branch 0 item sequence, with its keys and content types, around the `o` rows. For branch 1 it should check the skeleton case when `items` is empty, the empty-results case when `items` has entries but `results` is empty, and that neither item appears when both lists have entries.